The dialog hooks `onShow` and `onHide` are named the opposite of what they do. `onShow` pushes the frame off-screen, and `onHide` restores the visible frame. Anyone reading or overriding them is misled. The hooks should have names that describe the frame movement they perform, with no behaviour change.

In `AgendaDialogScreen`, `onShow` offsets the frame down by `_frameSource.height` minus `_frameVisible.topMargin`, which is the hidden position. `onHide` sets `_frameVisible`. The transition listener calls `onHide` when a dialog should appear, and so does the else branch in `DialogOverlay` just before `onShowEvent`. The names read as lifecycle events, but the methods are really frame movers, and their meanings are inverted. Swapping the two bodies under the old names would be riskier, because every caller would need its intent re-checked. I rename them after what they do instead: `moveToHiddenFrame` and `moveToShownFrame`.

The open no-op declarations in `DialogTemplate` need the same rename. So do the call sites in `DialogTransitionListener` and `DialogOverlay`, plus the comments in `AgendaDialogScreen`, including the one in `load` that mirrors the hidden offset. Any other subclasses overriding the old names probably exist and still need a look, because a missed override would fail to compile, as it would override nothing. A test should confirm that the shown path still ends at `_frameVisible` and that `load` starts at the same offset as the hidden move.